The device upgrade downloader shows wrong, even negative, progress percentages once a download grows past about 21 MB, because the percentage math overflows. It also keeps hold of whatever Context it was first given, which can leak an Activity. Both should be fixed.

The singleton keeps the Context passed to getInstance in mContext. If that is an Activity, the singleton outlives it and pins it in memory. Storing context.getApplicationContext() instead avoids the leak. Whatever mContext is probably used for, such as storage paths or notifications, should work the same with the application context, though I still need to check that it is never used for something that needs an Activity, like showing a dialog.

The progress check in the download loop computes mDownloadSize * 100 / mTotalSize, and onProgressUpdate does values[0] * 100 / mTotalSize. Both multiply an int by 100 before dividing. Past about 21.4 MB that product overflows int, so the throttling condition and the logged percent go wrong. Widening to long before the multiply is the smallest fix and leaves the stored types alone. The division result stays long, which compares fine against rate and updateRate, and the log still casts back to int. A test should feed a total above 22 MB and check that the reported percentage stays between 0 and 100 and only goes up.